When the 3-D Secure merchant profile form in the admin screen is redisplayed, for example after a save fails because no directory (sid) was chosen, the entered values are not written back into the page correctly. A merchant name such as Joe's "Deli" & Co comes back damaged in its input field, because quotes, apostrophes and ampersands are not turned into HTML entities. Every profile field on that form should round-trip exactly as typed. Separately, a TransactionException raised during the 3-D Secure call gets wrapped again in a generic "Error.ThreeDSecure.failed" error and its original cause is hidden. It should pass through unchanged.

The profile form is built by replacing placeholders such as $umprof.mid$, $umprof.tdsMName$ and $umprof.tdsMUrl$ in a template, and each profile value except the sid option list goes through Misc.en2e. The name makes it unclear what that helper does. Going by the broken redisplay, it probably does not turn double quotes, apostrophes and ampersands into entities, so any value containing one breaks out of the attribute it sits in. The other fields share the same problem: mid, sid, tdsAcqBin, the certificate and private key aliases and keystore ids, tdsMCountryC, tdsMid, tdsMName, tdsMPass and tdsMUrl.

I'll switch all of them to HTMLHelp.esc. I'm not adding escaping by hand in this class, and I'm not changing en2e, because other callers probably depend on its current behaviour and that needs a look before anyone touches it. The option list for the sid select is built separately, and I'll keep it as it is. Its dtsp.getName() concatenation still needs checking on its own. The tdsEnabled replacement further down is a flag rather than free text, so it doesn't need the same treatment. I still need to confirm that HTMLHelp.esc accepts null, because profile fields may be unset when the form is first shown empty.

The exception handler near the top has a condition that checks `e instanceof TimeOutException` twice. The second check should be TransactionException. As the code stands, a TransactionException that is already there is wrapped again as "Error.ThreeDSecure.failed", so the specific error key is lost. With the correct second check, TimeOutException and TransactionException are both rethrown as they are, and anything else is still wrapped.

For the test, I'll extend the existing case where an empty sid makes the form show again. It will post a tdsMName of Joe's "Deli" & Co and assert that the page contains value="Joe&#39;s &quot;Deli&quot; &amp; Co". That pins down the exact entities for all three characters. The test should also keep checking that the mid M3000 is still echoed, that the sid prompt still appears, and that nothing is stored. Including the page body in the failure message makes a mismatch easy to diagnose.